The student detail screen's page-view tracking still reads the current user through the old top-level `userObj` in the store package. Callers are moving to the store's `getUserObj()` accessor. This screen needs to follow so it keeps building and keeps reporting the user's status and area id.

Right now the tracking block at the end of setup reads `userObj?.status` and `userObj?.areaId?.toString()`. It passes them to `getSAEvent` with `VALUE_STUDENT_PAGE` and logs the result as a "page_name" event through `TrackUtil`. I need to change the import from `userObj` to `getUserObj` and replace both reads with `getUserObj()?.…`. The safe calls stay, so a missing user still sends null status and null city id, as it does today.

The two calls could be merged into one local value, as the schedule holder does. I am keeping the two separate calls to match how the class detail and community screens use it, and to keep the change small.

Other callers of `userObj` also need the same swap. I should probably search the project for any that are left over.

A test should check that the "page_name" event gets the stored user's status and areaId as a string, and gets nulls when no user is stored.